The generated SlideData message class reaches into protobuf runtime internals that the public protobuf-java API does not expose. It reads private fields of the linked-files string list, nulls a builder's parent field directly, calls one-argument size helpers, and builds its extension registry through an oddly named method. This ties the class to one particular runtime build and breaks compilation or behaviour against the standard library. I want SlideData, including its nested Layout, to build, serialize, size, clear and register extensions using only the supported public runtime API. Other generated classes should also be able to fetch this file's descriptor through the usual accessor.

Right now the class works only against runtime internals. `getLinkedFilesCount`, `writeTo` and `getSerializedSize` read `linkedFiles_.list` directly. `ensureLinkedFilesIsMutable` checks an `isMutable` field. Every clear path on the builder does `xxxBuilder_.parent = null`. The static initializer does `new ExtensionRegistry()` followed by `registry.add$1()`, and I can't tell what that name is meant to register. The public `LazyStringArrayList`, `SingleFieldBuilderV3` and `ExtensionRegistry` offer none of these members, so the class is bound to whatever runtime happened to expose them. The bool size calls `computeBoolSize(5)`, `computeBoolSize(11)` and, in `Layout`, `computeBoolSize(2)` also fail to match the public `CodedOutputStream.computeBoolSize(int, boolean)` signature.

For each of these I'll use the documented public equivalent. The list count becomes `size()`. In `writeTo` and `getSerializedSize` I'll use `getRaw(i)`, because the element can be a String or a ByteString, and `GeneratedMessageV3.writeString` and `computeStringSizeNoTag` handle both without forcing a UTF-8 decode. The mutability check becomes `isModifiable()`. The builder clear paths call `dispose()`, which detaches the child builder in a supported way. I'll pass `hidden_`, `spellCheckProcessed_` and `modified_` into the two-argument bool size calls, matching the standard generated form. I could have kept a helper that hides the registry setup, but other generated files are doing this work at the same time and are settling on one explicit pattern: `ExtensionRegistry.newInstance()`, then `registry.add(ProtoExtensionsProtos.android)`, then `internalUpdateFileDescriptor`. I'll follow that pattern so the custom field options in the descriptor actually get resolved.

The dependency array for `internalBuildGeneratedFileFrom` reads the `descriptor` fields of the other proto classes directly, except for `LocksProtos`, which already goes through `getDescriptor()`. I'll switch all of them to `getDescriptor()`, matching the other files. I'll also add a public static `getDescriptor()` to this class so dependents can call it the same way. It returns the existing `descriptor` field, and that field stays public, so current readers keep working.

Static initialization order needs some care. The `descriptor` field initializer runs before the static block. Calling each dependency's `getDescriptor()` triggers that class's initialization, exactly as reading its field did, so the order stays as it is. The new accessor simply returns the field, so calling it during this class's own initialization behaves no differently than reading the field. `ProtoExtensionsProtos.android` has to be initialized by the time the static block runs. It already is, because it is listed as a dependency.

Other files likely still use the old internal-field patterns. Many of them need to change in the same way, and any class still reading `.descriptor` from a dependency, or still calling the old registry helper, probably needs the same treatment. That's worth a project-wide search. `SlideTypeProtos`, `HideMasterProtos`, `ThemeSupercedeProtos`, `Fields`, `ElementCategoryProtos` and `ProtoExtensionsProtos` each need a `getDescriptor()`. I still need to confirm that each of them has one.

A test should build a SlideData with several linked files, `hidden` and `spellCheckProcessed` set to true, and a Layout with `modified` set. It should check that `getSerializedSize()` equals the length of `toByteArray()`, and that parsing the bytes gives back an equal message. Linked files parsed from bytes, held lazily as ByteString, should serialize again unchanged. Clearing `hideMaster`, `layout`, `theme`, `locks` and `category` after getting their builders should leave the fields unset and the parent builder usable. Adding a linked file to a builder seeded from an immutable message must not change the source message. Finally, the field options on `id` and `type` should show the resolved `android` extension.